The test suite's shared helpers and javadoc carry tracker-style labels such as "I17Support", "I17Store" and "J42:". These say nothing to someone reading the tests. Tests should be named and documented by what they exercise, so the suite reads on its own without knowing any issue numbers.

Right now ScanLinksTest reaches the home fragment through I17Support.fragment(startApp(), HomeFragment.class), and its class javadoc starts with "J42:". The support class is named after issue 17, but it is really the set of shared steps for the My tab: its grid, list rows and the picture selector. The backend helper I17Store works the same way and is really a generic table store. I'm renaming the support class to MyTabSupport and the store to TableStore. That means every test that calls them needs updating too: the static imports, the direct calls such as fragment, myTab and option, and the TableStore.add and rows calls.

In this file the work is just the call in scan() and the dropped "J42:" prefix. The rest of the javadoc sentence stays as it is, apart from capitalising its first word. Behaviour should not change at all; the helpers keep their signatures. The check is that the whole test suite compiles and still passes, and a search turns up no I17 or J-number references.